The AccountsProvider interface declares its suspending-style methods with a continuation type and a Unit type taken from non-standard packages. Kotlin callers cannot use these methods as ordinary suspend functions, and the types do not line up with the rest of the SDK. The methods should use the standard Kotlin coroutine continuation and Unit types so they interoperate cleanly.

AccountsProvider exposes three methods in Kotlin's suspend calling convention: getAccountByNumber, deleteAccountByNumber and createAnAccount. Each takes a trailing continuation and returns Object. Today that continuation is typed as Continuation2 from a `coroutines` package, and the delete call's result type is Unit from a `core` package. Neither is the real Kotlin type. Kotlin code cannot treat these methods as suspend functions, and an implementation written in Kotlin will not line up with these signatures. The same mismatch probably runs through the sibling providers (identity, simulation, CliQ) and through request classes like SetBalanceRequest, so I want one consistent move to kotlin.coroutines.Continuation and kotlin.Unit everywhere.

In this file the fix is mechanical. I swap the imports and keep the `? super` variance on each continuation parameter. Return types stay Object, because the coroutine suspension marker has to pass through unchanged. The Javadoc needs no change. Implementations and callers of AccountsProvider probably still name Continuation2 and need a look. A test should implement or call these methods from Kotlin as suspend functions and check that deleteAccountByNumber resumes with kotlin.Unit.